When a monster dies, the client can only send the quick-pickup request. It has no way to act on what the server reports about the drop: it cannot take the gold, take one article or several, or let the team captain hand an article to a member. It also cannot ask what strengthening a piece of equipment costs, strengthen it (with or without a chance article), or compound an item from a recipe. Players need all of these requests so loot and upgrades work from the client.

Right now `buildAutoAttack` sends `QUICK_PICKUP_REQ` with no payload, and its comment says it picks up everything nearby. The loot protocol works differently. That request only asks what the nearest drop holds, and the answer comes back as `QUERY_FLOPAVAILABLE_RES` with the gold and the articles, each article carrying its type and rank. After that the player must say what to take. `MessageBuilder` has no builder for any of those follow-up requests, and none for the equipment upgrade or compound requests that sit in the same 400–412 opcode block. I correct the comment and add one static builder per request, following the existing pattern: create a `Message` with the opcode and chain the writes.

The field order has to match what the server reads. The drop id is written as an int, and article and equipment ids as longs. When the captain gives an article, the member id goes last as an int. `strengthen` writes the equipment id, then the chance article id, where -1 means none, then the stage as an int. Taking several articles uses `writeLongs`. I still need to check that `Message` has this method and that it writes a count followed by the values, the same shape `Message.readLongs` reads.

Some of the method names are unclear: `guildGold` takes the drop's gold, `assignItem` takes one article and `giveItems` takes several. I keep these names, since callers probably already refer to them, and let the comments explain what each one does. A test should build each message and check the opcode plus the exact bytes, in order, including the -1 chance id and an empty article array.